The video call screen no longer lines up with the shared helpers it relies on. The balance observer, the in-call toast, the coroutine launcher used for the stay-in-call retention dialog, and the gift guide view have all moved to a new, consistent set of names. The gift guide in particular is currently shown and hidden through three unrelated calls. The screen needs to build against the current helpers and keep the same behaviour: the coin display updates, the "feature unavailable" toast appears, the retention prompt works, and the gift guide appears and goes away at the same moments as before.

VideoCallFragment2 uses `UserObservers.observeCoins` to feed `updateCoins`. It uses `binding.toastText.show(...)` when the wallet is disabled, and `CoroutineLauncher`'s `launchForResult` to await `CallRetentionDialog.awaitConfirmation()` when the call is under 30 seconds old. The gift guide is driven three ways: `showGuide()` in `showGiftGuide` when `giftGuideSecond` matches, `hideGuide()` on the gift button, and an extension `dismiss()` imported from `app.image2` when the remote side is not ready. That last mix is the real smell. One view, one visible state, and three names for turning it on and off, one of them borrowed from an unrelated image package.

I'm aligning the fragment with the shared API rather than adding local wrappers. I'll switch to `observeBalanceText`, `showToast`, and `launch`. The guide view gets one pair, `startAnimation` and `stopAnimation`, used in all three places, and the stray `app.image2.dismiss` import goes. SelriToFragment has the same pattern, with `dismiss()` on the guide and `show()` on the toast, so it moves the same way. That keeps the two call screens consistent instead of each keeping its own aliases.

Each rename carries some risk, and a few things need a check. I still need to confirm that `launch` in `CoroutineLauncher` takes the same pair of a suspending block and a result handler that `launchForResult` did. I also need to confirm that `observeBalanceText` delivers a value `updateCoins` still accepts. The guard stays as it is: `stopAnimation` runs only when `guideGiftView.isVisible` on the remote-not-ready path, and unconditionally on the gift tap. `stopAnimation` should therefore be harmless on an already hidden guide, and that needs checking in the view. The analytics calls around the guide stay where they are.

A test should check four things. The guide appears exactly when `showGiftGuide` gets `giftGuideSecond`. It disappears both on the gift tap and when `isRemoteReady()` turns false. The wallet-disabled branch returns false and shows the feature-unavailable text. The coin label follows balance changes, and the retention dialog still gates leaving under 30 seconds.